The year picker in the highlights editing flow needs to work with the document draft. Today the draft cannot be handed to the shared picker, so choosing a year from its list cannot update the draft's entry year. Picking the year at a given row should give back a draft that carries that year.

CyteRoDraft holds an editable copy of a document's fields and visibility for one template, along with the revision it was read at. It already has a static withEntryYear helper that returns a new draft with the year set. The year picker, though, works against a shared interface that takes a row index, and the draft doesn't implement it. So a screen can't give the draft to the picker without special-case glue. I'll make CyteRoDraft implement YearPick and add withYearAt(row). It maps the row through CyteRoScreens.yearAt and hands off to withEntryYear, so the draft stays immutable and keeps its template and expected revision.

I want this to reuse the existing copy path and not mutate the draft in place. That way the revision check on save still sees the revision the draft was read at. I'm leaving out-of-range rows to whatever yearAt does today, which still needs a look. The return type is Object, so callers probably cast it. A test should check that withYearAt returns a draft whose entry year matches yearAt for that row, with fields and visibility unchanged and the original draft untouched.